The HomeCardContentLambda constructor takes parameters with meaningless names: function2, i, i2 and i3. Its doc comment warns that the card kind must come last, after the two masks, and that a wrong order selects the wrong card and corrupts the masks. I want the parameters named for what they hold, so call sites can be checked by eye.

Today the constructor takes a Modifier, a HomeUiItemModel, a ButtonLikeViewModel, a Function and three ints. It stores function2 in onClick, i in changed, i2 in changedFlags and i3 in kind. The assignment order is kind first, which adds to the confusion. The three ints share a type, so nothing but the names tells a reader which is the selector and which are the masks. The javadoc already states the danger of a wrong order.

I will rename the parameters to onClick, changed, changedFlags and kind, matching the fields they fill. I keep the position, types and stored values exactly as they are, so callers need no edit and behaviour is unchanged. Reordering or wrapping the ints in a type would be safer against swaps, but it would touch every caller. The sibling lambdas such as HomeCardClickAction and HomeCarouselsLambda get the same renaming for consistency. A test only needs to confirm that each field receives the argument at its original position.